The task detail screen hardcodes the link-rendering threshold of 200 in two places. It appears once as the limit passed when exporting task links for a bounding box, and again in the camera-move logic that chooses between drawing only visible links and drawing everything once. The two copies can drift apart, and anyone tuning rendering has to hunt for magic numbers. The threshold should be defined once in the shared constants and used everywhere it applies.

Right now the bounded-region query calls TaskDataManager.instance.exportTaskLink with a literal 200 as its last argument. The camera-move handler compares lenLinks against 200 twice. When lenLinks is at least 200, it reads the visible region's nearRight and farLeft corners and calls drawTaskLinks with that box. Otherwise, if drawLinkFlag is not set and lenLinks is below 200, it draws all links once. These two values mean the same thing: the point past which drawing everything is too heavy and rendering gets limited to the viewport. They need to stay equal, yet nothing ties them together.

I'll use a named value in the project's existing Constants object under com.eltaza.crowdsourcing.other, and call it MAX_LINK_RENDER. I prefer that to a private companion constant because the limit is a rendering policy that other map screens will probably want too. The definition itself needs a look to confirm it exists and is 200, so behaviour does not change. I also need to add the import here. The comment above the branch still says "Below 200". It describes the current value, so I'll leave it or reword it to refer to the constant.

The edge cases stay as they are. Exactly 200 links still takes the viewport branch. Until prepareData delivers the count, lenLinks is 0, so the draw-all branch still runs first. A test should confirm that a count equal to the constant triggers the bounded draw and one below it triggers the single full draw.